The question-answer list items don't bind. An adapter hands an entity, click listeners or the filter flag to the item binding by variable id, but the binding checks those ids against a separate set of constants, not the data-binding ids the rest of the app uses. The binding can reject a variable it supports, and change notifications go out under ids that listeners probably don't recognise. The entity is also handled under two different constants in the same class. Item bindings should accept and report variables under the project's standard data-binding ids.

Right now `setVariable` in this item binding compares the incoming id against `StatusCodes.entityId`, `StatusCodes.onClicklistener`, `StatusCodes.onAnswerClicklistener` and `StatusCodes.filter`. Anything that doesn't match returns false, so callers treat the variable as unknown to this layout. The setters then call `notifyPropertyChanged` with the same `StatusCodes` values. `onEntityChanged` checks `StatusCodes.entity` instead of `entityId`, so one variable is keyed two ways inside one class. Whoever drives the binding (adapters, generic item-binding helpers) probably passes the `BR` ids. If the two sets of constants don't agree, the entity never gets set, listeners never get attached, and property callbacks fire under ids nobody watches.

The fix is to key every branch, notification and field check on the `BR` ids: `BR.entity`, `BR.onClicklistener`, `BR.onAnswerClicklistener`, `BR.filter`. One source of truth is what the data-binding machinery already uses. I could instead remap `StatusCodes` so its values match, but that keeps a parallel table that can drift again. It also wouldn't resolve the `entityId` versus `entity` split. The sibling bindings (`QuestionDetailsBinding4`, `QuestionReplenishItemBinding2`) get the same switch, including `BR._all` in the observable-list callback, so the classes stay consistent. `StatusCodes` may have no remaining users afterwards, which still needs a look.

The dirty-flag bits and the unknown-id-returns-false behaviour stay as they are. `onEntityChanged` still marks `0x1` only for the entity field id and returns false otherwise. A test should check several things. `setVariable(BR.entity, …)` returns true and stores the entity. Each listener id does the same. An unrelated id returns false. A registered property callback receives `BR.entity` or `BR.onClicklistener` when the setters run. `onEntityChanged` with `BR.entity` sets the dirty flag.